The QQ side of the Tencent Flutter plugin has several robustness gaps. Rotating the screen leaves the plugin stuck on the old activity, so a QQ login started afterwards never gets its answer back to Dart. Logging out before the SDK is set up crashes. Sharing text to QQ without an image throws. When a shared image cannot be written to disk, QQ is still launched with a broken file. Each of these should fail gracefully or just work, so apps don't crash or hang on common user actions.

Today `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` only log. After a rotation the plugin keeps the activity and result listener from the old binding. A login started from the new activity then launches QQ, but its activity result comes back to a listener that was never registered on the new binding, so `onQQAuthResponse` never reaches Dart. The simplest fix is to delegate: the config-change detach calls `onDetachedFromActivity`, and the reattach calls `onAttachedToActivity(binding)`. That reuses the normal path, which probably removes the old listener and adds one to the new binding. I still need to check that `onDetachedFromActivity` really removes the listener from the old binding. A test should rotate, call `authorization_QQ`, deliver the result on the new host, and assert the old host has no listeners left.

`logoutQq` calls `tencent.logout` on a field that can be null if the SDK was never created. I'll guard it and still return true, since logging out when nothing is logged in is harmless. In the text-share branch, `imageUri.get(0)` fails when the list is null or empty. The image is optional, so I'll only put `imageUrl` when one exists, and a test should assert the extra is absent.

For image data, the PNG is written with a manually closed stream, and any exception is printed and then ignored. The code then carries on and hands QQ a path that may not exist. I'll switch to try-with-resources so the stream always closes, and return on failure. A test can point external storage at a missing directory and assert no activity is started.